The coroutine job classes around the phrase list screen are hard to read. Parameters and locals carry meaningless names like obj, obj2, listPhrasesActivity and unit, so it is unclear what each argument to create, d and invokeSuspend actually is. Give them descriptive names so maintainers can follow these jobs, without changing any behaviour.

SetSpeechLanguageJob takes the activity and a continuation, and create rebuilds a fresh job from the stored activity. d casts its first argument to v_2 and its second to Z6.e_2, builds a new instance through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument and then works with activity.textToSpeech. None of that is wrong. The problem is the names: obj and obj2 hide that they are the coroutine scope and the completion, and the parameter of invokeSuspend is the resumed result. I'll rename them to scope, completion and result, rename the constructor parameter to activity, and drop the throwaway unit local by returning Unit.INSTANCE directly.

I'm not adding any helper or base class, even though ApplyStringJob and NativeAdLoader repeat the same d pattern. That would change structure, and this work is meant to be a rename only. The casts, the call order and the return value all stay exactly as they are, so the fresh-instance comment remains true. The sibling jobs (NativeAdLoader, ExceptionMessageJob, ApplyStringJob) and StringCallback get the same treatment so the naming is consistent. Because behaviour should not change, existing tests are the check. A test could confirm that d returns Unit.INSTANCE and does nothing when textToSpeech is null.